The favourite train list adapter has confusing variable names in the code that fills each row. The second station entry, the part after the comma, is held in a variable whose name suggests a Hindi name. It is used for every locale, though, and its split parts have an equally unclear temporary name. Anyone reading or changing this row-binding code can misread what the value is. Please rename these so they say plainly that they hold the destination (second) station. Nothing the user sees should change in any locale.

In the view-binding code, `tname` takes the first comma-separated entry of the station string and `thname` takes the second, or an empty string if there is none. The source is `arrHindiName` when the locale string is "hi" and `arrName` otherwise. The second entry goes into `holder.tName`. When it is non-empty it is split on '-' into `temphname`, and the two parts are shown on separate lines, with the first part wrapped in `Html.fromHtml` in the Hindi branch. The name `thname` reads as "Hindi name", which is wrong, because the English branch fills it too. `temphname` says nothing at all. The comment about "Alpha-AL,Beta-BT" already describes the second entry as the thing shown in the name field, so the identifiers should match that meaning.

I'll rename `thname` to `toName`, since it is the destination-side entry, and `temphname` to `toStationNames`, since it holds the station's name and code parts. I'm keeping `tname` and `arrTName` as they are. They are consistent with the `tNum` field they feed, and renaming them as well would widen the change without making the confusing part any clearer. This is only a rename. Every condition, trim, split and index stays the same in both branches, including the null or empty check and the `Html.fromHtml` wrapping for Hindi. Both variables are local to this method, so I expect no other code needs to change, though a quick search for the old names costs nothing.

A test should pin down that the output is unchanged. For "Alpha-AL,Beta-BT", `tNum` should show "Alpha\nAL" and `tName` "Beta\nBT" in both the "hi" and the default locale. For a string with only one entry, `tName` should be empty.